The start screen has no row of browser and site shortcuts, so users cannot reach a site or a contact in one tap, and they cannot change which shortcuts appear. Speech spoken after picking a shortcut is thrown away, because the result never turns into a search or a contact lookup. The spoken language also does not follow a later change of the saved language setting, and the "play music" command does not open a music player. Users want a shortcut row they can edit and reorder, with their choices kept, and spoken shortcut searches that work.

Right now the screen reads `array_browser` and `array_browser_link` from resources and then does nothing with them. The method that starts the recognizer sends the result back with `REQ_CODE_SPEECH_INPUT`. The comment next to it already admits that `onActivityResult` never handles that code, so whatever the user says after choosing a shortcut is lost. That same method passes `language_code_string` as the recognizer language. The value is whatever was read earlier, so a language change made in between has no effect.

For the shortcut row I'll build `main_browser_array` from two sources. First I try the JSON stored under "browser_arraylist" in the "Browser List" preferences, read with Gson and a `TypeToken` for `ArrayList<Model>`. If nothing is stored, I pair each name with its link by index, looping over the length of `array_browser`. That loop assumes both resource arrays have the same length, so I should check that they do. The row is a horizontal `RecyclerView` backed by `MainActivityBrowserListAdapter`. It uses the activity as its click listener, since the activity already implements `ItemClickListener`.

For editing, the `add_browser` image opens a dialog holding a vertical list with `BrowserListAdapter`. An `ItemTouchHelper` driven by `RVHItemTouchHelperCallback` handles dragging and swiping. I could open a separate editor screen and reload the list when it returns, but giving the dialog the same `main_browser_array` object is simpler. Edits then show up directly, and calling `notifyDataSetChanged` on the main adapter when the dialog closes refreshes the row. Storing the edited list is probably the job of `BrowserListAdapter`, since it is meant to write the same preference key. I still need to look at that adapter to confirm it saves after a move or a swipe. Otherwise the changes would vanish on the next launch. The fields `browser_prefrence`, `browser_editor`, `gson_browser`, `json_browser` and `main_browser_array` are already declared. `main_browser_array` also has to be created before the fallback loop adds to it.

For the speech result, I'll add a branch for `REQ_CODE_SPEECH_INPUT` with `RESULT_OK` and non-null data, and take the first result. If the `contact` flag is set, the text goes to `WebSearchActivity.getContact`. If not, I open an `ACTION_VIEW` intent on the link plus the spoken text, using `main_link` when `link_case` is true and `link` otherwise. Those flags are probably set by the shortcut click handler, so I need to check that they are set before the recognizer starts. I also need to check that `getContact` can be called from here with a context and a name. The old comment gets rewritten to say the code is now handled. To fix the stale language, I read "Language Code" from `language_code_prefrence` just before putting the language on the intent, with "en_IN" as the default.

The "play"/"open" command currently builds its intent from `android.content.Intent.ACTION_MUSIC_PLAYER`. As far as I can tell, that action is defined on `MediaStore` as `INTENT_ACTION_MUSIC_PLAYER`, so I'll switch to that and make sure `MediaStore` is imported.

Tests should cover the list in both states: with no saved JSON, the row shows the resource pairs in order, and with saved JSON, it shows the saved list instead. Closing the editor dialog after a reorder or a swipe should refresh the row. A speech result should start a contact lookup when `contact` is set. Otherwise it should open the chosen link with the spoken words appended, and `link_case` should decide which link is used. Changing the saved language code and then starting a shortcut search should pass the new code to the recognizer.